Text sizes in the watch app's screens are hard-coded as raw numbers in each activity, such as 13f for secondary text. Screens can drift apart, and changing the type scale means hunting down every literal. Secondary and body text should share one consistent, centrally defined scale across screens.

In AgentQuestionActivity the bot label, the counter, the detail line and the message all pass a literal 13f to Ui.text for muted secondary text. SettingsActivity repeats the same 13f for its field labels and error view, 16f for input fields and 20f for its title. Nothing ties these together, so the meaning "small muted text" is implied only by the number. I want named size constants on Ui, such as SMALL_SP, and I want every screen to use them. That way a tweak to the scale lands everywhere at once. Defining sizes per activity would just move the duplication around.

The question title in this activity stays at 18f for now. It is a distinct heading size that I'm not folding into a shared constant here. The value of SMALL_SP has to stay at 13 so nothing changes visually. This is a pure refactor, so a quick look at the screens or a layout snapshot should confirm the sizes are unchanged.